The paged category data that several screens observe is named `categoryslist2`, and a local in the home scroll fragment is named `height1`. Neither name says what it holds, so the code is hard to follow. Rename them to descriptive names across every user, with behavior unchanged.

Both view models expose a `categoryslist2` LiveData that holds a list of lists of `CategoryTypeBean`, one inner list per page of the category pager. It sits next to the flat `categoryslist`, and the "2" does not say how the two differ. HomeScrollFragment, MainActivity2 and StarHomePageActivity all observe it, and HomeCategoryDialog takes the same data as `categorysList2`. I'll call it `categoryPages` everywhere. In the fragment, `height1` is really the height of `llExitLayout`, so `exitHeight` fits better. I'll also rename the `manager2` search layout manager in MainActivity2 while I'm in there.

This is a pure rename, so every reference has to move together: the declarations in MainViewModel and StarHomePageViewModel, where they set their values, each observer, the dialog constructor parameter, and comments that cite the old name, such as the one in `showCustomWishDialog`. Other references probably exist in files I haven't checked yet. A project-wide search for the old names is needed before the build will compile. No test is needed beyond a clean compile and the category pager and dialog working as before.